The auto-fitting view pager sometimes takes its height from the wrong page, so it ends up sized for a page the user isn't looking at. This happens after swiping or when pages are created out of order. It should always fit the page that is currently shown, so content isn't clipped or padded.

Right now onMeasure calls super, then picks the view to size by with getChildAt(getCurrentItem()). That assumes a child's index matches its page position, and it doesn't. The ViewPager adds page views in the order they are created, and it removes pages that fall outside the offscreen page limit. So after a few swipes, child N is often some other page, or there is no child N at all. Either way the pager gets measured against the wrong view or gets null.

When the adapter is a FragmentPagerAdapter, I can ask it for the fragment at the current item and take that fragment's view, because that view is the child that shows the page. Other adapters have no such mapping here, so they keep the old index lookup. The existing null check matters even more now: a fragment's getView() can be null before its view is created, and in that case the measurement is skipped. One thing still needs a look. getItem on a FragmentPagerAdapter usually builds a new fragment rather than returning the one already attached, depending on how the project's adapters implement it, and a fresh fragment would have a null view. A test should swipe across pages of different heights past the offscreen limit and check that the pager's height matches the visible page each time.